Composing a marker icon fails when the icon's SVG is written across several lines, which is how these files usually come: one element per line, often with a trailing newline. The regex finds nothing and the `!!` throws. Icons and marker shapes laid out over multiple lines should compose exactly as single-line ones do.

In IconRenderConfig, when both a marker shape and a shape colour are set, the code keeps only the inner markup of the icon by matching `<svg(.*?)>(.*)<\/svg>` and then asserting the result with `!!`. Without a flag, "." does not match newlines. So any icon whose content spans lines gives no match and throws, and the existing comment even admits this. The simplest fix is to pass RegexOption.DOT_MATCHES_ALL. Then the greedy `(.*)` runs to the last closing tag even across newlines. The `!!` stays for icons that truly lack an svg pair.

The service that builds the SVG from the other side uses the same pattern in its own prepareSvgRegex. It needs the `(?s)` equivalent. Its end-tag check anchored with `\z` should also tolerate trailing whitespace, because shapes usually end in a newline. A test should take the icons with a newline between each pair of elements, add a newline to each shape, and check two things: the result still contains the icon's content and no nested `<svg>`, and the open-task overlay is still added.